The role-details screen for supplier permissions no longer builds against the current binding, adapter and result classes it uses. It calls members in a form those classes no longer provide. The screen needs to compile again and behave exactly as before: the role's menu list loads, select-all toggles every item, and after a successful delete the selection clears and the list reloads.

Right now the activity does four things that no longer line up with the classes it calls. It reads the menu list with result.getData(). It drives the adapter's select-all state through setAllSelected(...), both from toggleSelectAll() and after a successful delete. And it assigns mDatabind.viewModel and mDatabind.listener as Kotlin properties. The result type probably exposes data as a Kotlin property now, and the adapter probably holds this state in a settable expandAll property. The generated binding probably has only the setter methods, so the property-style assignment no longer resolves. The same binding adjustment shows up in sibling activities such as the role-add screen and address book, so this is one fix across screens, not a local workaround.

I keep the logic exactly as it is and change only the access form. toggleSelectAll() still flips mViewModel.loading and pushes the new value to the adapter. The delete path still sets loading to false and clears the adapter flag before calling getSupplierRoleMenuList with readChosCode() and readRoleId(). Renaming loading, which oddly serves as the select-all flag, would widen the change for no gain. I still need to confirm that expandAll really marks every item as selected, and doesn't just expand groups. A test should pin down that toggling twice returns both loading and the adapter flag to false, and that a successful delete leaves both false and triggers a reload.